When a playlist load fails, its status stays at LOADING. Clients that get the "not loaded" broadcast cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled playlist expansion should stop once the error is broadcast, not keep handling the request. AudioService should be told about a new playlist at the same moment the playlist-loaded broadcast goes out, so the service and broadcast listeners always agree on which playlists actually loaded.

In the load path, `playlistLoader.load` returns null when it is cancelled or fails. The only follow-up runs when neither `isCancelled()` nor `hasFailed()` is true: it sets FRESH or STALE based on age. A failure therefore leaves the status at LOADING, and the comment by `broadcastPlaylistNotLoaded` says as much. I want a separate branch after the success check that sets ERROR_LOADING when `hasFailed()` is true. A cancel still leaves LOADING. Both comments need updating to match.

`AudioService.onPlaylistLoaded` is called inside the age check right after FRESH is set, next to the `getPlaylist` call. The broadcast happens in the caller, guarded by `loadedPlaylist != null`. I'm moving the service call next to `broadcastPlaylistLoaded` under that same guard, so one condition decides both and they cannot diverge. The alternative is to keep the call in the loader and copy the null check there, but that splits one decision across two places. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Nothing then stops execution, so any code after the if/else-if chain still runs. I need to check what follows; it is probably a success path. An early return after the error broadcast is the smallest way to end that case.

Tests should check four things. A failing loader leaves status ERROR_LOADING and sends the not-loaded broadcast. A cancelled loader leaves LOADING. A fresh load calls `onPlaylistLoaded` exactly once, and a stale load does not call it. A cancelled expansion sends only the error broadcast and nothing after it.